The announcement detail screen (publish, edit, approve and delete announcements) still calls shared helpers under their old, scattered names. It covers URL building, progress dialogs, toasts, menu items, view checks, string parsing and HTML content. The shared helpers now have one consistent set of names, and other screens are already moving to them, so this screen no longer lines up with the rest of the app. It needs to use the consolidated helpers and behave exactly as before: same requests, same dialogs, same messages, same menu, same validation and rating display.

This fragment drives the whole announcement lifecycle. It loads the receiving departments and a document number. It fills the form, or renders the introduction as HTML in a WebView in read-only mode. It validates input, and it saves, deletes or approves through volleyPost. Every one of those steps goes through a shared helper. URLs come from ApiConst.getFullUrl. Progress uses MyUtils.showProgressDialog and dismissProgressDialog. Menu items come from MenuUtil.addItem. Validation uses MyViewUtil.isEmpty and ToastUtil.showRes. Server messages go to ToastUtil.show. The rating comes from MyStringUtil.parseInt, read-only mode uses MyViewUtil.setEnabled, and the HTML is prepared with MyUtils.formatHtml.

The helpers are being consolidated under single, clearer names. URLs are built by ApiConst.getUrl, which other screens also use in place of buildUrl. Progress uses showDefaultProgress and dismissProgress. Menu items come from MenuUtil.addMenuItem, which simply appends an item with the given id and title resource. Validation uses anyViewEmpty, toasts use showToastById and showToast, and the rating parse uses toInt. Read-only mode uses setInputEnabled, and the HTML step uses resizeHtmlImages. The old names are probably going away, so this file has to move with the others or it stops building.

I could keep thin aliases under the old names so this file needn't change. But that just preserves the inconsistency this work is meant to remove, and two names for one helper invite drift. Renaming the call sites directly is the simpler path. It also keeps this fragment in step with MaterialSupplyDeatailFragment and StageWorkDeatailFragment, which get the same treatment.

This must stay a pure rename, so I have to check that each replacement has the same signature and semantics. That means getUrl must resolve paths against the same base that getFullUrl did. toInt must accept a string plus a default, so a missing docLevel still falls back to 60. The division by 20 stays integer division, so the star value is unchanged. anyViewEmpty must accept a single view and report it empty the same way, since the four calls are still chained with ||. setInputEnabled must take the flag first and then varargs views. showToast must cope with whatever getMessage returns, including null. resizeHtmlImages should return HTML that loadDataWithBaseURL can use with ApiConst.getBaseUrl as before. If any of these turn out to differ, I adjust the call rather than the meaning.

Some things stay as they are. In loadDocNo the comment says the dialog is dismissed only on a response, and I'm not reworking that path here. Whether the error handler should also dismiss it deserves its own look. The shared createResponseHandler still dismisses progress, shows the server message, and finishes with RESULT_OK when the result is 1. The menu still shows edit, approve and delete only for fragmentType 1 with dataStatus "new", and save for types 2 and 3. Every other caller of the old names across the project also has to be switched, and a project-wide search should turn up no remaining references before the old names are dropped.

A test should show that the screen behaves identically after the switch. Building the options menu in each fragmentType should give the same item ids and titles. Validation should flag an empty title, type, keywords or introduction with the notEmpty toast. A docLevel of "" should give a rating of 3 and "100" should give 5. Read-only mode should disable the four inputs and load content in the WebView. The save, delete and approve requests should hit the same endpoints with the same parameters.